Several debug log messages in the bus connection service print "com.dalmeza.Bluetooth" where they should just say "Bluetooth". Examples are "Device has no com.dalmeza.Bluetooth." and "com.dalmeza.Bluetooth Adapter set correctly." This makes logcat output confusing to read and search. The messages should refer to Bluetooth plainly, with no package prefix.

The service logs several Bluetooth status messages. One is in onStartCommand, after initBlueTooth and setBluetoothAdapter, under the "Myservice" tag. The others are in the adapter check and use TAG: the unsupported-advertisements error, the adapter-set success line and the no-Bluetooth error. Each of these strings contains the literal "com.dalmeza.Bluetooth" where the plain word belongs. I'm not sure how that prefix got into the text. Whatever the cause, it is just text inside the log strings. No class is being referenced, so removing it changes only what appears in logcat.

The fix is to edit those four string literals to say "Bluetooth". I'm leaving the tags, the surrounding conditions and the trailing spaces alone so that nothing else about the output shifts. Since this only touches logging, behaviour stays the same. A quick search of the project for any other "com.dalmeza.Bluetooth" strings in messages is still worth doing. No unit test really applies here. A manual logcat check that the messages read cleanly is enough.